The provider classes in app.delivery implement an unclear in-package interface, fpA, and expose their value through a read() method. The graph should consume them as standard Dagger factories instead, so that callers get values through the usual get() method and a one-off abstraction goes away.

Today AcceptPresenterProvider implements fpA and overrides read(). It builds a new AcceptDetailsUploader from its two injected providers on every call. Many sibling providers follow the same pattern, including ChatDeliveryMapperProvider, PlaceholderFactory, SelectionUpdaterProvider and DeliveryListProvider. fpA duplicates what dagger.internal.Factory already provides, and read() is simply a renamed get(). I'll switch the implements clause to the fully qualified dagger.internal.Factory and drop the fpA import. The override becomes get(), and its body with the flowIndex/flowCounter arithmetic stays as it is. Keeping the raw Factory type rather than adding a type parameter keeps the return type as Object, which matches the current signatures.

Every caller of fpA.read() has to move to get() in the same change, or the build breaks. Doc comments that mention read() need the same update. I still need to check whether fpA has any remaining users and can be deleted. A test should confirm that get() builds a fresh instance on each call, matching the behaviour read() has now.